The cue-playing code after a player action walks `after.enemyMotions` twice: once to decide whether an enemy struck, and again to play a "fall" cue for each enemy that fell. Tidy this into a single pass. The cues, their order and how many fall cues play must not change.

Today the method loops over `after.enemyMotions` to set `struck` when any event is in the `RESPONSE` phase. It then plays the attack, hit and shield cues. After that it null-checks and loops over the same list again, calling `presentation.playCue("fall")` once per event whose outcome is `FALL`. The second null check and loop repeat the first. I plan to count falls in the first loop instead, using a local `falls` that starts at zero. I don't want to play the fall cue straight from inside that loop, because that would put "fall" before "attack", "hit" and "shield" and change the sound order. So after the shield cue I run a plain counted loop that plays "fall" `falls` times.

If `enemyMotions` is null, `falls` stays zero and no fall cue plays, which matches the old guard. Several falls still play several cues. A test should check the whole cue sequence: the number of fall cues, and that they still come after attack, hit and shield. It should also cover a null motions list.